The map screen can crash when the current location is requested, or arrives, before the Google map has finished loading. The code then calls the camera on a map that does not exist yet. The location should be used once the map is ready, and nothing should crash in the meantime.

In MapFragment, setShowCurrentLocation stores the flag. If getLastLocation() returns something, it calls googleMap.animateCamera right away, even though googleMap is only assigned in the base class's onMapReady. The base class's locationChanged listener also calls receivedLocation as soon as a fix arrives while the fragment is added, whether or not the map exists. A fix that beats map loading, or a setter call made early, therefore dereferences a null googleMap.

In setShowCurrentLocation I skip the camera move when googleMap is null. The base class then has to make up for the skipped call. In locationChanged I keep recording lastLocation but only call receivedLocation when the map exists. At the end of onMapReady I hand on any stored lastLocation, so an early fix is still used once the map loads. I prefer this to queuing callbacks because lastLocation already holds the latest position.

I should still check whether the setter's own skipped zoom is replayed, or whether receivedLocation covers it. I also need to update the Javadoc in both classes. Tests should check that an early fix is applied after onMapReady, and that the setter does not throw before the map is ready.